When a failure handler suspends, the error-handling coroutine in ErrorHandlerCoroutine does not wait for it. It carries on immediately, as though the handler had already finished. Suspending handlers need to pause the flow correctly and resume in state 1 once they complete. Otherwise errors get rethrown while the handler is still running.

Right now both error paths in this state machine clear cause, store the error in pendingError, set label to 1, and then call FailureHandlers.handleFailure with the list, error, collector and the coroutine itself as the continuation. The return value is thrown away, and the code goes straight on to evaluate error. If handleFailure suspends, it returns the suspension marker. We ignore that and keep running on the current stack, so the handler's later resume re-enters label 1 a second time. That is the bug.

The fix is the usual state-machine check. I compare the result of handleFailure by identity against COROUTINE_SUSPENDED and return that marker to the caller. I need the kotlin.coroutines.intrinsics import for it. Both call sites need the identical change. When the handler returns without suspending, control still falls through to the error expression as it does today. A test should use a handler that really suspends and then resumes. It should assert that the collector sees the handler's emissions before the error surfaces, and that the error is raised only once.